The branch in RunnableDispatcher that publishes the "address updated" profile event uses local names like `cvalue` and `string`, which say nothing about what the values are. Rename them to descriptive names so the branch reads clearly. Its behaviour must not change.

In action 0, RunnableDispatcher casts the target to CreateBusinessProfilePresenter and takes its rxBus into a local called `cvalue`. It resolves the business_profile_address_updated string from the presenter's context into a local called `string`. It then pushes a ProfileUpdatedEvent carrying that text onto the bus subject. The names are unclear, and `string` shadows a common type-like word, so a reader has to trace each assignment to see what it holds.

I'll rename them to `rxBus` and `message`, which match the property they come from and the role they play in the event. I'm keeping the locals rather than inlining them, because the existing comment about resolving the message on each run sits naturally above a named value. The order of the calls stays as it is: read the bus, resolve the string, call onNext. No other branch or file needs to change, and behaviour is identical, so existing tests should still pass unchanged.